Tidy up the error handling for the merchant home request's Volley failure callback. It has redundant expressions: an extra pair of parentheses around the response-body string and an empty-string concatenation before the toast text. Behaviour should stay exactly the same, with clearer code.

In the error listener, the code builds the body with `new String(networkResponse.data)`, wraps it in an extra, needless pair of parentheses, and passes it to `HandleErrorMsgFromVolley.trimMessage` with the "err_msg" key. It then shows the result in a toast as `"" + trimmedString`. That concatenation was probably meant to force a String, but `trimmedString` is already a String. It has also just been checked to be non-null and non-empty, so the prefix adds nothing. Passing `trimmedString` directly gives the same text.

I am keeping everything else as is: the "err_msg" key and its comment, the `equalsIgnoreCase("Unauthenticated.")` early return, and the try/catch. This is a cleanup, not a change to behaviour, so there is nothing else to touch. A test, if one is wanted, should check that an error body whose "err_msg" text is not "Unauthenticated." still produces a toast with that exact text, and that "Unauthenticated." still produces none.